When two push alerts arrive one after the other, tapping the older notification opens the newer alert and not its own. Each notification should open the alert it was posted for, so users reach the content they actually tapped.

In PushNotificationRepository, the PendingIntent for every notification is built with request code 0. Intents that differ only in their extras match the same PendingIntent, so FLAG_UPDATE_CURRENT rewrites the existing one with the latest extras. The comment there even admits it: earlier notifications' intents end up with the newest "id". Dropping FLAG_UPDATE_CURRENT would not help, because then every later notification would keep the first alert's extras. The real fix is to make each PendingIntent distinct, and notification.id already identifies the notification, so I'll pass it as the request code and remove the now-wrong comment. Two alerts sharing an id would still share an intent, but they would also share a notification slot, so that should be acceptable.

In FcmServiceTest I'll extend the hurricane test. A second message goes through onMessageReceived with id "alert-10". Then I assert that the set of "id" extras across all posted notifications is {"alert-7", "alert-10"}, which proves the first tap target is not overwritten.